When generating SEFIP record 32 for a payroll movement whose status code is 13, the record's data comes out empty (null), because that status is not handled when the data is gathered. Status 13 should be treated like the other leave statuses (8, 6, 4, 12, 10), so record 32 carries the employee's leave start information and the SEFIP file is complete.

Right now getDadosRegistro32 branches on mov.getStatusFolha().getCodigo(). Status 3 reads the first non-complementary rescission. Statuses 8, 6, 4, 12 and 10 look up the employee's AfastamentoColaborador through the findAfastamentoColaborador service, passing COLABORADOR and DATA_FOLHA, and use the leave start. Statuses 5, 7 and 11 read the return date, and 9 reads a maternity leave. Anything else, including 13, gives null, even though the Javadoc says 13 reaches this method from the caller. So a status-13 movement produces record 32 with no data. The simplest fix is to add 13 to the existing leave-start condition. That reuses the same lookup and field mapping, and I avoid a separate branch that would duplicate the logic.

I also need to fix the Javadoc so it lists 13 with the leave-start statuses and drops the remark about statuses 3 and 13 coming from the caller. One edge case is a status-13 movement with no matching leave record. It should behave the same way the other leave statuses do in that situation, so that behaviour still needs a look. A test should check that a status-13 movement with an active leave yields the leave start date in the returned map. It should also check that status 10 is unchanged and that an unhandled status still returns null.